When the server's reply to a sign-out request breaks off partway through its body, the sign-out never finishes. The caller waits on it forever. A truncated reply should end the sign-out like any other failure: the attempt completes, the stored login data (such as the logout token) stays in place, and nothing gets reset. Otherwise a flaky network can hang the app's sign-out flow.

In LoginCallback, a Throwable raised while the response body is read goes into the catch block. That block hands the failure on and rethrows it, but it never resumes the continuation. The comment there says outright that the caller is not resumed on this path. A body that ends short of its announced length throws during the read, so the coroutine waiting in signOut is left suspended. I'll resume the continuation with a failure result built from the caught throwable, and keep the existing close-and-rethrow behaviour after it. I'm not adding a separate timeout inside the handler, because that would only hide the lost resume rather than report the real error. The catch is probably reached only after the success path has failed, so it should not resume the continuation a second time, but I still need to confirm that nothing before the throw already resumes it.

The existing test covers a server that is fully stopped, which fails at connect time and never reaches the catch block. The new test in SignOutHandlerTest needs a raw ServerSocket on loopback. It answers with a 200 status and a Content-Length of 100, sends only two body bytes, and then closes. I'll wrap the join in withTimeout so that a hang shows up as a test failure instead of a stuck run. The test then asserts that "logout-token-sam" still holds "t" and that resets stays 0.